In ConfigUtils, the two drawables used to build the one-key login screen config are named `dbg123` and `dbg`. These names say nothing about their purpose, so it is easy to mix up which one is the page background and which is the logo. Give them names that reflect their roles, with no change in behavior.

Right now the method loads `R.drawable.whiteback` into `dbg123` and `R.drawable.mengma_maintitle` into `dbg`. It then passes `dbg123` to `setAuthBGImgPath` and `dbg` to `setLogoImgPath` on the `ShanYanUIConfig.Builder`. The names are leftovers. Anyone reading the builder chain has to jump back to the declarations to learn that the first is the white auth-page background and the second is the logo. I'll rename them `authBackground` and `logoImage`, after the builder setters they feed. Neighbours like `dNumLogBtn` also follow a loose convention, but I'm keeping this to the two confusing ones so the change stays small.

Both are local variables, so only their declarations and their single uses in the builder need updating. No other file is touched. Nothing about resource loading or the config values changes: the logo width, height and offset stay as they are. There is nothing new to test. A compile and a quick look at the login screen, checking that the background and logo still appear in their places, is enough to confirm I didn't swap them.